The datacenter classes contain confusing local names. One is a redundant copy of fileTransferTime called newFileTransferTime. Another is an opaque loop variable in the load standard-deviation calculation. This makes the submission and load-balancing code harder to read and review. We want clearer naming, with no change in behaviour.

In the estimation path of DatacenterMORMNetEC, a local newFileTransferTime is assigned from fileTransferTime and never modified. Its only use is as the argument to scheduler.cloudletSubmit, while estimateEC and printCloudletInfo use fileTransferTime directly. The extra name suggests an adjusted value that does not exist, so I drop it and pass fileTransferTime straight to cloudletSubmit. The submitted value is identical, so the scheduled and printed finish times stay the same. In the load-deviation method, the loop variable t over load is really one VM's load, so I rename it vmLoad. The formula, squared deviation from totalLoad/numVm divided by numVm-1 and then square-rooted, is unchanged.

The same redundant alias and vague names recur in sibling datacenters. I clean them up consistently: the same alias removal in the MORM, Boru and PerfBwNbCC variants, bestValue becomes candidateVms, and fileTransferTime2 becomes newFileTransferTime where the value really is derived. Nothing new needs testing. Existing runs should produce identical finish times, SLA breach counts and load-variance values.